The select dialog in BaseFragment and the user agreement screen carry redundant casts, such as casting activity to Context and casting findViewById results. They add noise and lint warnings without changing behaviour. The wanted outcome is the same code without these needless casts, behaving exactly as before.

In BaseFragment, the dialog builder takes activity!! cast to Context. An activity is already a Context, so the cast does nothing and can go. The loopView lookup calls findViewById with View as the type argument and then casts the result to LoopView. Passing LoopView as the type argument gives the same typed result without the extra cast. In UserAgreement, the Java calls to findViewById cast to ConstraintLayout, TextView, ImageView and WebView. Since the generic findViewById infers the type from the assignment, those casts are redundant too.

The behaviour must stay the same. activity!! still throws when the fragment is not attached, which the existing comment records. A wrong view type would still fail at runtime, at the cast the compiler inserts at the call site. Nothing else needs to change. There is no new logic to test, so a quick check that the select dialog and the agreement page still open and work is enough.